The store marker renderer extends the map clustering library's cluster renderer without a type argument. Its overrides therefore take generic cluster items and cast each one to Store. The renderer should be typed to Store so the item callbacks receive stores directly. This keeps the renderer consistent with a cluster manager typed to Store and gets rid of raw-type use.

Right now StoreMarkerRenderer extends DefaultClusterRenderer as a raw type. Because of that, onBeforeClusterItemRendered and onClusterItemUpdated have to declare ClusterItem parameters, and each one casts to Store before calling setStoreMarker or setStoreMarkerSync. The locator fragment is moving its clusterManager to ClusterManager<Store>, and a raw renderer sits badly next to a typed manager. It compiles only through unchecked conversions. So I'm binding the renderer's type parameter to Store and changing both overrides to take Store. That means they still override the library's generic methods, and they don't just sit alongside them as overloads.

The (Store) casts inside the bodies become redundant, but they are harmless. I'll leave them and keep this change small. Any other overrides in the class that take Cluster or ClusterItem parameters probably need the same typing, and I still need to look at those, along with the constructor's ClusterManager argument. A test should check that rendering a store cluster item gets the store marker and that selecting a store still updates its marker icon. Above all, the project should compile with no raw-type warnings on the renderer.